When someone opens a saved education entry for editing, the course spinner often shows the wrong course or no course at all. The qualification used to fill it is read from the education spinner before the network reply has filled that spinner. Entries with qualification ids 9 and 10 also never get their saved course restored. Opening an entry should show its stored qualification and stored course every time, whatever the qualification is.

At bind time the edit adapter reads `eduquaid` from `educationspinner.getSelectedItem()`. The education request has only just been queued at that point, and its reply has not filled or selected anything yet. So the id comes from whatever the spinner held before, often another row's value or the default. The course list then gets built for the wrong qualification, or not built at all. The fix is to take the id from the stored record: map `arreducation.get(position)` through `getEducationshort` and then `gteEduid`. I would rather not move all of this into the Volley response. The education listener already rebuilds the course list when the reply selects the qualification, so the bind-time path only has to be correct on its own.

I also widen the bind-time check from ids 4–8 to 4–10. That way `spinnerPosition` is computed for 9 and 10 too. In the listener, the id 9 branch sets its adapter but never applies any selection, so I add `coursespinner.setSelection(spinnerPosition)` there. The comments also need updating so they describe when the position is reapplied. `EducationAdapter` has the same flaw and needs the same fixes, except that its listener lacks the selection in three branches rather than one. A test should open saved entries with qualification 9 and 10 and check that the course shown is the stored one. It should also open rows one after another, to confirm that a previous row's spinner state no longer leaks in.